The search code (ContentSearchTask and the related search, category and menu request handlers) uses JSON types named i.c.f_2, g_2 and j_2. These names say nothing about what the types are, which makes the parsing code hard to read and maintain. The handlers should use the readable JSON library types for arrays, parse errors and API responses. Behaviour must stay exactly the same.

Right now ContentSearchTask.onSuccess takes a j_2 response. It throws g_2 when the response or its "contentList" is null, and it reads that list as an f_2 through o(...) and a(). The behaviour is fine. The trouble is that the type names are opaque, so anyone reading the code has to guess that f_2 is an array, g_2 is an exception and j_2 is the response object. I am switching the imports and declarations to lib.json.JsonArray, JsonException and ApiResponse. The accessor calls o, a, f, d, n and r stay as they are, so I am not touching method names or the parsing logic here. That keeps this a type-only change and not a wider API rename.

onSuccess overrides a method, so every subclass of the request APIs has to move in the same step. That includes ChannelKeywordTask, TagContentRequest, KeywordSearchRequest, CategorySearchRequest and CategoryMoreFragment. The base API classes probably change as well, or the override signatures will not match. Catch blocks and the doc comments that mention g_2 need updating too. A compile plus an existing search test should confirm that null-list handling still throws and logs the same messages.